The swipe/drag callback for our RecyclerView lists overrides methods under single-letter names such as A, B, r, q, k, y, c and u. It also calls helpers like t, l() and n() that nobody can make sense of, and even its comments refer to "u" and "n()". These names should match the RecyclerView and ItemTouchHelper callback API the rest of the project is moving to. Until they do, the class is unreadable, the overrides may not line up with the real callback methods, and nobody can safely maintain the drag, swipe and fade behaviour. Behaviour itself should stay as it is.

Today this subclass of ItemTouchHelper.Callback describes its behaviour with cryptic names. One override, A, notifies a LoadListener view holder on a non-idle state and calls listener.onItemReleased() on return to idle. B forwards a swipe to the listener using viewHolder.l(). r returns isSwipeEnabled() and q returns false. k builds movement flags through t, with all four directions for a GridLayoutManager and up/down plus start/end otherwise. y refuses a move when n() differs between the two holders. c resets alpha to 1, and u fades and translates the item during a swipe. The logic is sound, but none of these names says what it hooks, and the comments repeat the unclear names.

The fix is to put every override and helper call under its proper API name and leave the bodies alone. A is onSelectedChanged and B is onSwiped. r is isLongPressDragEnabled and q is isItemViewSwipeEnabled. k is getMovementFlags, t is makeMovementFlags and y is onMove. c is clearView and u is onChildDraw. On the view holder, l() is getAdapterPosition() and n() is getItemViewType(). The super calls inside onSelectedChanged, clearView and onChildDraw have to be renamed too. If they aren't, they point at methods the base class probably does not offer under those names, and the @Override annotations will catch any mismatch at compile time. I'll also reword the comments that mention u, n() and super.u so they name onChildDraw and getItemViewType().

I'm choosing getAdapterPosition() over the newer binding or absolute position accessors on purpose. The adapter in the same change replaces l() with getAdapterPosition(), so keeping the same mapping here keeps the meaning identical across files. Moving to a different accessor would be a separate decision and could change results for nested adapters. The divider decoration does use getAbsoluteAdapterPosition(), but that is on LayoutParams, not on the view holder. I'm also leaving one oddity as it is: isLongPressDragEnabled returns isSwipeEnabled() while isItemViewSwipeEnabled returns false. It reads strangely, but changing it would change behaviour, which this task excludes.

Some spots need care to keep behaviour exact. The grid branch passes zero as the swipe argument to makeMovementFlags, so grids drag in four directions and never swipe. onMove must still return false without telling the listener when the view types differ. In onChildDraw the swipe branch sets alpha to one minus the absolute dx over the item width and sets translationX itself, skipping the super call. Every other state still delegates to super.onChildDraw with the same arguments. clearView must keep calling super first, then restore alpha to 1 so recycled views don't stay faded.

Other files are part of the same rename. ViewHolderListener's parameter becomes RecyclerView.ViewHolder. The divider decoration moves to getAbsoluteAdapterPosition, getItemCount and onDraw, and the level-of-assurance adapter moves to getAdapterPosition. Anything else that calls l(), n() or the short callback names probably needs the same treatment, and I'll search the project for those before I finish.

Tests should pin down the behaviour through the real entry points. For a GridLayoutManager, getMovementFlags should allow drag in all four directions with no swipe. For a linear layout it should allow up/down drag and start/end swipe. onMove should return false with no listener call when the item view types differ. When they match it should return true and report both adapter positions. isItemViewSwipeEnabled should stay false, and isLongPressDragEnabled should follow isSwipeEnabled(). onChildDraw in the swipe state should set alpha and translationX from dx, and clearView should bring alpha back to 1.